The Kodein provider for EnqueueMessageUseCase, like the other hand-written providers, casts its binding context to DKodeinAware to reach dkodein. When the context is not DKodeinAware, this throws ClassCastException at resolution time. The providers should reach dkodein directly, with no cast and no runtime failure.

Today EnqueueMessageUseCaseProvider casts the NoArgBindingKodein it receives to DKodeinAware before it reads dkodein. The comment above that line admits the cast throws ClassCastException if the binding context is not DKodeinAware. NoArgBindingKodein probably exposes dkodein itself in the Kodein version in use, so the cast adds nothing. It only turns a type the compiler can check into a runtime assumption. I'll read provider.dkodein directly and drop the DKodeinAware import and the warning comment along with it.

The same pattern sits in the other providers: SyncConversationsProcessor, UserJoinedEventProcessor, AgentTypingProcessor, HydrateMessageAgentDetailsProcessor, LoadAgentDetailsUseCase and IncomingChooseNounProcessor. Each gets the same treatment. Their comments keep only what is still true, such as the notes on positional argument order and on the null tag. The positional constructor arguments and tag lookups stay as they are. A test should resolve each provider from a real Kodein container and check that it builds an instance without a cast failure.